Turning off the main switch on the settings screen does not hide the running float bar; the bar only notices the side chosen on the float bar screen. The switch should take effect on the bar straight away, like the side does. The test covering this should start the bar the way the app really starts it, on a fixed device and screen size, and leave nothing running for the next test.

The subject that decides the bar's visibility does nothing in onSubscribe and onUnsubscribe, so a change to edge_panel_toggle never reaches it and the bar stays up. I'll have CalvoVoToggleSubject register a CalvoVoToggleObserver on subscribe, unregister it on unsubscribe, and call notifyChange from onChange. Pairing register and unregister matters, or a stopped bar could keep reacting to the setting.

The test starts the bar by building CalvoVoService by hand with create, bind and startCommand, then idles the main looper. That only partly mirrors a real launch. It also never stops the service, so DisplayDataManager.floatBarView, which is probably static, can stay attached into later tests. I'll switch it to the shared launcher helper: start brings the bar up, settle replaces the looper idle, and an @After stop tears everything down. I'll also pin the test with @Config to sdk 35 and a fixed phone size and density, so the bar's placement and its side do not depend on the runner's default screen. In the settings screens test, each activity should be paused, stopped and destroyed once its keys are checked, so that a carousel does not keep paging behind the next screen. The test should assert that the bar exists and is attached after start, that it moves when the side changes, and that it is hidden once the toggle is set to 0.